When joining the route fails in the Wi-Fi setup wizard, the user gets only a one-line hint for error 501, with no choice about what to do next. The error should instead appear as a proper titled dialog with Yes and No buttons, so the user can decide how to proceed.

Today the error callback in WifiSettingRouteCallback hides the progress hint dialog when one is showing. It then always sends hint 501 through BaseFragment.dialogManager.sendHintMessage, with StringRes.route_connectRouteExec, whatever the operation. That shows a plain message and gives the user nothing to act on. I want the same 501 code to appear as a full dialog. It needs a title (StringRes.tv_alert_Hint), the same route_connectRouteExec body, and Yes and No buttons (StringRes.yes, StringRes.No). The taps go to fragment.defaultDialogListener. That lets the existing listener react to the user's choice and keeps every caller on the one 501 code.

The dialog manager's sendDialogMessage takes resolved strings rather than resource ids, so I resolve each one through fragment.activity.getString. Because of that, this path now relies on fragment.activity being set when the error arrives. The progress hint is still hidden before the dialog is sent, and the 501 dialog is still sent for every error. I still need to check what defaultDialogListener does for code 501 on each button, probably retrying or going back. A test should drive a failing connect and pin down that an AlertDialog appears with the hint title, the route_connectRouteExec text and both buttons.